In TitleRuleAdapter the field that records the level of the last list entry is called `level1`. That name says nothing about its role: it marks the top tier, which gets the red amount and the special icon. It should get a descriptive name, matching the same field in TitleRechargeAdapter, so the comparison reads clearly.

Right now, on every bind, the adapter sets `level1` to the level of the last element of `list`, but only when the list is non-empty. If the list is empty, the field keeps its earlier value. The bound item's `level` is then compared to it before any of the per-level branches run. A match makes the amount red, shows `ivTitle` and sets the `zssc_bjzg` drawable. The name `level1` reads like "level one," which is easy to confuse with the numeric level checks that follow. I'm renaming it to `topLevel`, and the one comment that mentions the old name changes with it.

TitleRechargeAdapter has the same field and gets the same rename, so both adapters stay consistent. This is a rename only. The empty-list case, the ordering of the top-tier check and the icon behaviour for other levels stay the same. A test should confirm that the last entry's level still gets the red styling.